When a banner item has no image URL, the image view and its card keep whatever visibility they had before. In a recycled row they still show a previous banner's image. Banners without an image should show no image area at all, so the list does not show stale or empty cards.

In onBindViewHolder, the code checks whether item.getImageUrl() is non-empty. If it is, the code makes imageView and cardView visible and loads the image through Picasso with placeholder and error drawables. There is no else branch. Because RecyclerView reuses holders, a holder that earlier showed an image stays visible with that old bitmap when it is bound to an item with an empty URL. Every bind path has to set visibility explicitly, so I am adding an else that sets both views to GONE. I chose GONE over INVISIBLE so the card takes no space. The comment also needs to say that an empty URL hides the image and card.

A null URL still throws on equals. I am leaving that as the documented contract. The click listener is still attached to a hidden view, which does no harm. In HomeFragment, financeTitle is also hidden along with financeList, so no orphan header is left behind. A test should bind an item with an image and then an empty-URL item to the same holder, and check that both views end up VISIBLE and then GONE.